The report screen's activity code is very hard to follow because its fragment-manager, transaction and RxJava calls go through short, unclear method names rather than the documented AndroidX and RxJava APIs. Several other screens in the app have the same problem. I want this activity to call those APIs by their usual names, so anyone reading or changing the report flow can see what it does. That flow is choosing a type, moving to content, cancelling back and submitting. Its behaviour must not change at all: same fragments, same back stack, same threading for the submit result.

The activity drives a two-step flow. In onCreate it adds a type fragment under FRAGMENT_REPORT_TYPE to the report container. Next replaces it with a content fragment tagged FRAGMENT_REPORT_CONTENT and pushes that onto the back stack. Cancel pops the back stack. The back-stack listener, U1, calls createTypeFragment again once the stack is empty, so Next and Cancel get rebound. Submitting subscribes to getViewModel().submitReport and routes the result to onSubmitSuccess or onSubmitFailure. All of that is written with calls like L2(), n0(), j0(), m(), b(), h(), f(null), V0(), i(), d1(), U2(), and an RxJava chain of .A(f.d.d0.b.a.c()).H(...). None of these names says what it does, so the code is slow to read and easy to get wrong when edited.

I'm replacing each of these with the standard name for the same operation. L2() becomes getSupportFragmentManager(). n0() becomes getBackStackEntryCount() and j0 becomes findFragmentByTag. m() becomes beginTransaction(), b becomes add, h() becomes commit(), and f(null) becomes addToBackStack(null). V0() becomes popBackStack(). i and d1 become addOnBackStackChangedListener and removeOnBackStackChangedListener, and U2() becomes getSupportActionBar(). In the submit chain, .A(...) becomes observeOn with the Android main-thread scheduler and .H becomes subscribe. The other screens being cleaned up at the same time use these same mappings, for example AndroidSchedulers.mainThread() for f.d.d0.b.a.c() and observeOn/subscribe in the Rx chains, which gives me confidence the mapping is consistent.

The main risk is picking a look-alike that behaves differently. h() has to map to plain commit(), not commitNow() or commitAllowingStateLoss(), or the timing and state-loss behaviour of the onCreate add and the Next replace would change. V0() has to be the asynchronous popBackStack(), not popBackStackImmediate(), because U1 relies on the listener firing after the pop settles. The scheduler passed to observeOn has to be the main thread. If it were an io scheduler, onSubmitSuccess and onSubmitFailure would touch UI off the main thread. I write AndroidSchedulers fully qualified here rather than relying on an import that this file probably doesn't have yet.

I'm deliberately not touching the method structure or the calls I'm less sure of. Those are the U1 override, c3 for the toolbar, a.x(true) on the action bar, and ft.q for the replace. Those stay as they are, so this remains a pure naming cleanup with no reordering. The listener is still registered in onCreate before the first transaction and removed in onDestroy after super.onDestroy(). createTypeFragment still reuses an existing tagged instance so a restored type fragment keeps its radio selection. requestContentSubmit still bails out with a log line when no content fragment is found.

Other classes have the same style of naming and need the same treatment. These include the quick-command voice input activity, the review list view model, the foreground dummy window and the capsule paging LiveData, where things like setValue versus postValue must be matched exactly. Anything further still needs a look across the project.

A test should pin down the flow end to end. On start, exactly one type fragment sits in the container under its tag with an empty back stack. Next leaves the content fragment in place with a back-stack count of one. Cancel returns to the type step, and when the count reaches zero the buttons are rebound. The listener is no longer called after destroy. The submit callbacks arrive on the main thread for both success and error.